The social manager class has built up a lot of small noise that makes it harder to read and review. It has casts to types the values already have, needless boxing, one-use local variables, an import that nothing needs, and a call whose result is thrown away. None of it changes what the class does, but it hides the real logic in the delegate notifications, the session login handling and the image-upload replies. I want the class tidied so it reads plainly, with exactly the same runtime behaviour and no change for callers or delegates.

Right now the three notification loops for account changes, score updates and session updates each copy the delegate list under the lock. Inside each try, they then pull the element into a local named `object` just to call one method on it. The local serves no purpose. I can call straight on `clonedList.get(i)` inside the same try. The copy under `synchronized (this)` stays as it is, and so does the per-delegate catch that logs a warning. A delegate that throws still does not stop the others from being notified.

Several spots carry casts or boxing that the compiler already does. In the overlay message builder, `context` is declared as `Context`, so casting it to `Context` twice adds nothing. In the login payload handling, `System.currentTimeMillis() / 1000L` is a long, so adding the int from `payload.optInt(3)` already widens to long. The explicit `(long)` cast doesn't change the sum. The `isdev` local exists only to be passed to `session.setDev`, so I fold the comparison `payload.optInt(7, 0) > 0` into the call. In the init log line, `Boolean.valueOf(false)` is passed where the logger's `%b` argument goes. Passing `false` gets autoboxed to the same value through the varargs, so the message text comes out the same.

The one spot that needs more than a glance is case 71 of the incoming-command switch. There, `StringUtils.intValue(parts[0])` is called and its result is thrown away. Only `parts[1]` feeds `index`. I'm dropping the call, but that is only behaviour-neutral if `intValue` has no side effects worth keeping. I expect it just parses and returns a number, but I still need to check its body. If it can throw on bad input, removing it would change which payloads reach `onImageUploaded` or the failure path. Apart from that call, the split, the `parts[1]` parse and the status branch all stay as they are.

`showHome` turns the context into an activity with `UiUtils.contextAsActivity` and holds it in a local before passing it to `Navigation.openHome`. Inlining that call removes the last use of `android.app.Activity` that I know of, so I drop the import. Before I do, I have to search the whole class for any other mention of `Activity`, such as a parameter type, a cast or an instanceof check. An unused import is harmless, but a missing one breaks the build.

I'm keeping the changes local and mechanical rather than reshaping the three near-identical notification methods into one shared helper. A helper taking some callback would be neater, but it would change structure and error-logging messages in a pass meant to be purely cosmetic. The same cleanup is happening in nearby classes that deal with connection commands, resource lookup and registration, so this fits that scope. I'm not touching the control flow, the log and toast text, or the order of session setters.

There is no new behaviour to test, so the tests should pin down that nothing moved. A delegate that throws during `onAccountChanged` must not stop later delegates from being called. A login payload must set the expiration to the current seconds plus the offset, and the dev flag must be true only for positive values. A case 71 reply with status 1 must still report the parsed index and image id. A plain compile of the class and its callers covers the dropped import and casts.